The shortlist data model's setter for the "age from" value is getting a new name. Every place that builds a shortlist entry, including the recently viewed listing here, must use it so the project compiles and entries still carry the product's starting age.

This adapter fills a shortlist data model in two places for the "Recently viewed Listing" page. It copies category, subcategory, brand and age range from the product, sets a fixed page type and screen tag, and the age-from value goes through setAgeFrom as a string built from product.getAgeFrom(). The model's age-from setter is becoming setAgeFromValue, so every caller has to follow or the build breaks. I could keep setAgeFrom as an alias, but then there would be two ways to set the same value, and it is unclear which one later code should pick. A single name across all call sites is cleaner.

The value passed stays exactly the same: the same string concatenation, with setAgeTo and the other fields left alone. ProductTileView, QuickReorderAdapter, NotifyMeAdapter and ProductListItemView need the same swap, and any remaining callers still need a look. A test should check that shortlisting from this adapter still puts the product's age-from value into the model.